On the shop-service licence screen, picking a business-licence photo that cannot be decoded or rewritten still sends the path on for licence recognition. The failure goes unnoticed and the output stream is never closed. Also, tapping the screen's buttons before the record (`info`) is loaded can crash. A bad image should instead tell the user to upload a proper business licence, and taps should be ignored until `info` exists, except going back.

Today `save` asks `PictureUtil.getSmallBitmap` for a bitmap and calls `compress` on it at JPEG quality 40 into a `FileOutputStream` it never closes. Its catch block swallows everything and returns the original path anyway. If the bitmap comes back null, the NPE is hidden, and the callback still calls `imageOrc` with a file that may be broken or half-written. I'll make `save` return null on a null bitmap, on `compress` returning false, or on any exception, and close the stream with try-with-resources. In the picker callback, a null path shows "请上传正常的营业执照" and returns before `imageOrc`. I'm keeping the null-return style rather than throwing, because the single caller is a callback and a sentinel is simplest there.

Separately, `onClick` dereferences `info` (the next button copies form values into it). If `info` is still null, I'll return early for every view except `btn_prev`, so the user can always leave. Tests should cover an undecodable picked file producing the message and no recognition call, a valid file keeping its path and going to `imageOrc`, and clicks before `info` loads doing nothing except prev.